The view and popup code passes bare -1 and -2 to addView for width and height. In places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read, and it is easy to swap or mistype a value. Layout sizes across these views and bottom popups should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In VoiceRoomSeatView, each of the three constructors calls addView(binding.root, -1, -1) and then initSeatViews(). Only the first call has a comment saying -1 is MATCH_PARENT. The same pattern repeats in sibling views such as RoomGiftShowView, VoiceRoomCoverView and DataStatusView. It also appears in bottom popups, which pass -1 for width and either -2, a dip value or getCommonBottomHeight() for height. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical but removes the need for the explanatory comments.

I use the ViewGroup.LayoutParams constants rather than adding a local helper or extension function. That keeps each call site self-explanatory without adding anything new. It also means importing android.view.ViewGroup in each file that lacks it. Fixed heights such as context.dip(310), context.dip(513) and getCommonBottomHeight() stay as they are; only the width literal changes. I drop some comments that merely decode -1/-2 and keep any that say something more, such as the note that a height is fixed. No behaviour changes, so existing layout tests or a visual check of these views are enough.